On the invitation details screen, the level and time filter dropdowns share one overlay and adapter. Closing one dropdown leaves the other's list filled, so stale options can reappear. Also, the custom-range reset button clears the displayed dates but not the underlying timestamps, so the old range still affects later queries. Both filters should reset cleanly.

The level and time dropdowns each toggle on the size of their own list. When levelList is non-empty, tapping the level row clears only levelList, calls notifyDataSetChanged on mChooseAdapter, and hides img_black. The time row does the same with timeList alone. Since both lists probably feed the shared mChooseAdapter, a leftover entry in the other list can keep stale rows on screen or upset the next toggle. So when either dropdown closes I clear both lists. Then the overlay always starts empty, whichever row opens next.

The custom-range reset button sets startTimeStr and stopTimeStr to empty strings and passes them to the adapter. It leaves starTime and endTime at their old values, so the visible range is gone but the numbers behind it remain. I also set both to 0. Whether the query code treats 0 as "no custom range" still needs a check. A test should open one dropdown, close it, open the other and confirm only its own options show. It should also reset the custom range and confirm neither the text nor the timestamps keep the old dates.